The test content view model reads its chapter content data through accessors with single-letter names such as a(), d(), e(), f(), h() and l(). Nothing in the calls says which one is the content id, the state, the mandatory flag, the card, the test or the heading, so the code is hard to read and easy to get wrong. The calls should use descriptive accessor names instead. Behaviour must stay the same: state parsing, the fallback to an empty test id, heading and card setup, click logging, and when openTest runs.

TestContentVm builds its state from chapterContentModel.d(), uppercased and passed to ContentState.valueOf, defaulting to "OPEN" when it is null. It takes testId from h()?.a(), sets the heading from l() and the card from f(), and on click logs an event with a() and e() before calling openTest when a() is non-null. The names tell a reader nothing, and the comments have to explain them letter by letter. The content model now exposes descriptive getters: getState, getTest and getTestId, getHeading, getCard, getContentId and getIsMandatory. PracticalTestContentVm moves to the same names, using getPracticalTest where it used i().

I am renaming the call sites one for one. I am not restructuring anything, so every null-handling path stays as it is. A state with no matching constant still throws from valueOf during construction. A null test or test id still gives a blank testId. The heading is left untouched when getHeading() is null, but the card is explicitly set to null. The logged mandatory value still falls back to "false", and openTest still runs only after logging and only with a non-null content id. The comments need the new names too, or they will point at accessors that no longer exist.

Other users of the old accessors probably exist, so I still need to search the project for them. A test should cover the OPEN default, an empty testId when getTest() is null, and no openTest call when getContentId() is null while the event is still logged.